The query selection descriptors in the app.queries package are built on the app's own execution model (Field, InlineFragment, Selection, Types, and the Lists helper). They need to be moved onto the Apollo runtime's compiled selection model. CollectionSummaryFragment is one of these descriptors. It should describe exactly the same selection set as before: the same field names and order, the same nullability, the same type conditions and nesting. The difference is that it should now produce Apollo's compiled selections. That way it can be combined with the other migrated fragments and consumed by Apollo's normalizer and parser without any adapter layer.

Right now CollectionSummaryFragment fills two static lists in its static initializer. summaryItemFields holds three entries: a non-null __typename, an inline fragment on CoremediaImage that pulls in PictureSelection's selections, and a non-null id. summaryFields holds the collection itself. It has __typename, id and uri, all non-null. Then comes a CoremediaCollection fragment carrying TitleFields, then a nullable thumbnailLink of the Coremedia interface type that nests summaryItemFields. After that comes a second CoremediaCollection fragment carrying AudioItemsSelection, and finally a nullable lastUpdated string. The code builds these with the in-house builders, wraps non-null types through Types.nonNull, and turns arrays into lists with Lists.ofAll and Lists.of.

The need here is not a behavior bug. These fragments have to speak Apollo's compiled-selection vocabulary. CollectionFragment, EpisodeImageryFragment and CollectionWithItemsFragment are moving the same way. This class reuses PictureSelection, TitleFields and AudioItemsSelection, and all of those have to yield compatible element types. If this class moved alone, the nested selections would no longer type-check against each other.

The mapping is mechanical. Field.Builder becomes CompiledField.Builder. InlineFragment.Builder becomes CompiledFragment.Builder, with the type name and a possible-types list. Types.nonNull(x) becomes new CompiledNotNullType(x). The Selection array becomes a CompiledSelection array. I use Kotlin's CollectionsKt.listOf for both the array form and the single-string form, so the Lists helper import goes away. I could write a small local wrapper that keeps the old call shapes, but that would only hide the migration. It would also diverge from what the sibling files are doing. Keeping the same statements in the same order means the static-initializer dependency stays intact: summaryItemFields must exist before summaryFields references it inside thumbnailLink.

Some details need care. thumbnailLink and lastUpdated are nullable today, so they must stay unwrapped, with no CompiledNotNullType. The two separate CoremediaCollection fragments have to stay separate, at the same positions, and must not be merged. Whether listOf over an array keeps order and allows equal elements needs no worry, since it wraps the array as is. The field declarations probably still say List of Selection, and they need to change to List of CompiledSelection. The getters and any callers of getSummaryFields or the item list need a look too. So do the GraphQL type holders such as StringType, IdType and CoremediaInterfaceType, which must now return Apollo compiled types for the constructors to accept them.

A test should walk summaryFields and check the exact names in order, which fields are wrapped as non-null, and that both fragments carry the CoremediaCollection type condition along with the right nested lists. It should also check that the thumbnailLink selections are identical to summaryItemFields, including the CoremediaImage fragment pointing at PictureSelection. Ideally the test also confirms that a sample response parses the same way through Apollo as it did before.